The home screen duplicates its sections. Whenever the home info data emits again, or the view is recreated while the fragment instance is kept, the daily, my-apply and draft sections pile up on top of the old ones. The list should always show the image header followed by exactly one copy of each section from the latest data.

Right now the setup adds a HomeImageBean to homePageData, calls viewModel.fetchHomeInfo(), and observes homePageInfoBeanLiveData. Each emission appends the daily title, the daily row, the my-apply title and items, and the draft title and drafts. Nothing is ever removed, and the comment says so outright. A second emission therefore stacks a full extra set of sections. So does a new view lifecycle, because the fragment keeps homePageData and LiveData redelivers its current value to the new observer. The same path also adds the image header again.

My fix is to clear homePageData and re-add the header at the start of each emission, so every emission rebuilds the list from nothing. I also clear it before the header is first added, so a recreated view does not start with stale entries. Diffing against the old items would be more work than this small list needs. A test should deliver two emissions and check that the list holds exactly one header at index 0 and one set of sections.